The alternative-text click on an opinion box still reads the opinion's old formatted text field, which no longer matches the reworked opinion model. It should show the opinion's removal reason instead, and fall back to the alternative text when that reason is missing or has no segments. The user should always see something meaningful when tapping.

Right now OpinionBoxAlternativeTextClick reads opinion?.formattedText and branches three ways. A null value is wrapped with the plain FormattedTextUI(alternativeText) constructor, an empty one becomes a single segment of alternativeText with a null second field, and anything else passes through unchanged. The opinion model is being reworked around opinionRemovalReason and opinionDescription, and the sibling handlers are moving to those fields. This click is meant to explain why an opinion was removed, so it should read opinionRemovalReason.

I'll treat a null reason and a reason whose segments list is empty the same way. Both produce one explicit FormattedTextSegmentUI(alternativeText, null), so the string-only constructor is no longer used here. A non-empty reason is passed to onTextClick unchanged. The emptiness check moves from isEmpty() on the text to segments.isEmpty(), which matches how the setter elsewhere now checks. The class doc comment needs updating too. Tests should cover a null opinion, a null reason, an empty segments list and a populated reason, and check that the fallback is exactly one segment with a null second field.